Query builders create restrictions with bare numeric operator codes such as 3 for equality. Readers can't tell which comparison each filter does, and a mistyped code would go unnoticed. The filters should name their operators so the intent is readable, with query behaviour unchanged.

Right now ProdutoConcorrenteProdQueryBuilder builds both of its filters, produto on produto.idProduto and produtoConcorrente on produtoConcorrente.idProdutoConcorrente, with new Restriction(3, ...). The 3 only makes sense if you already know that it means equality. The same pattern shows up in the other builders in this module. They use 3 for equality, 12 for set membership, and 7 for the null check in ProdutoFornecedorQueryBuilder. I'll replace the literals with the named operator constants on IRestriction, which is EQ here, and import that interface. I won't add local constants in each builder, because that would duplicate the definitions and could drift from them.

This only works if IRestriction.EQ really is 3. I still need to check that in the DAO API, along with IN and IS_NULL for the other builders, so that the generated queries stay exactly the same. A test should show that produto(id) and produtoConcorrente(id) still yield equality restrictions on the same property paths with the given id.